The method in Constants that returns the sign-in bean for a given position stores the result in an untyped Object and then casts it, relying on a comment to justify the cast. It should be typed directly so the compiler checks it, with the same behaviour.

Right now the lookup holds whatever get_$1 through get_$5 return on sOnlineSignEntity in a local Object. It then casts that to OnlineSignEntity.OnLineBean on return, and a comment assures the reader that a non-null value is always that type. The getters presumably already return OnLineBean, so the Object detour hides nothing useful. It also means a wrong getter type would only fail at runtime with a ClassCastException instead of at compile time. I should confirm each getter's return type before relying on that.

I'll declare the local as OnlineSignEntity.OnLineBean, assign it in each case, and return it with no cast. The comment then has nothing to explain and goes away. Everything else stays the same. The method returns null when sOnlineSignEntity is null, when position falls outside 0–4, or when a getter throws, because the catch still swallows the exception. A test should pin down positions 0–4 returning their beans and out-of-range positions returning null.